The thread pool's round-robin `post` breaks after enough jobs: the counter eventually wraps negative and picks an invalid index. Separately, a worker stopped before its handler is ready keeps looping forever. Both should be fixed so long-running apps keep dispatching and stopped workers actually end.

In `post`, `currentThread++ % threads.length` uses a counter that only grows. Past Integer.MAX_VALUE it wraps negative, Java's modulo keeps the sign, and the index goes out of bounds. I could mask the sign bit or use Math.floorMod. Keeping `currentThread` as a real index and advancing it modulo the length after posting is simpler, and the method is already synchronized. A test should set the counter near its limit, or post many jobs, and check that the workers are still chosen in order.

In `WorkThread.run`, the handler is created under `initializeObject`, then `Looper.loop()` runs with no further check. The stop path probably clears `canPost` and posts a quit only when a handler exists. A stop that comes before that sends nothing, so the loop never ends. I am adding a check of `canPost` under `synchronized (this)` just before looping, so that such a thread returns. I still need to confirm that stop uses the same lock. A test should call stop right after start and expect the thread to finish.